Team cards carry a name and description, but nothing that identifies the team. Opening a team's profile needs that identity, since the description now comes with the profile. Each team card should carry the team's id along with its name and image. Team images should keep loading from the app's shared image cache.

TeamsCard holds a name, description and imageUrl, and looks up its bitmap through getImageManager().getImageCache().getBitmap(imageUrl). If the cache misses, it falls back to decoding lrg_teams. A new Profile model holds id, name, description (the API's "bio"), image and matches played. So the card no longer needs its own description. It needs the id to fetch or match that profile. I replace description with id in the fields, constructor and getters, and keep getName. The constructor becomes (id, name, imageUrl). The arguments are all Strings, so a caller still passing (name, description, imageUrl) would compile while swapping fields. I need to check every construction site, probably the teams parser, and any getDescription callers such as TeamPanel.

The image cache is now reached through getDataManager().getImageCache().get(imageUrl), as the other cards use it. I update the lookup to match and keep the lrg_teams fallback when the result is null. A test should pin down that getId and getName return the first and second constructor arguments. It should also check that a cache miss still gives the default bitmap.